The config-network fragments read their icons and strings from two shared maps on the activity-scoped view model. Each screen casts every value to Int or String itself, so a wrongly typed entry only shows up as a ClassCastException when that screen opens. We want these lookups to be typed, so that icon entries are resource ids and string entries are text. A wrong entry should then fail at compile time, not crash a user mid-setup. Missing keys should keep today's behaviour: the icon is left as laid out and the text is empty.

Right now DeviceTipFragment reads cfgnwIconMap["CFGNW_ICON_KEY_DEVICE_TIP_DEVICE_ICON"] and casts it with as Int? before handing it to load. It reads the content, next-button and help-link strings from cfgnwStrMap with as String?, falling back to "". A missing key gives null, so the icon is skipped or the text is empty. A present value of another type throws, because the cast is unchecked until runtime. The maps probably hold untyped values today, which is why every call site repeats the cast.

I could switch each cast to as? so a wrong type quietly becomes null. That would only hide bad data as blank screens. It would also leave the same duplicated casting in every fragment. I'd rather give the map values real types in the shared view model and drop the casts at the call sites. That moves the guarantee to whoever fills the maps. The null-on-missing-key path and the ?: "" fallbacks stay exactly as they are.

The same cast pattern sits in CreateCodeHelpFragment, DeviceTipHelpFragment, IotCheckSsidFragment, CreateQrCodeFragment, IotCreateQrCodeFragment and SaveNameFragment, so they all change together. Whatever populates the maps will need a look, to make sure it only inserts Ints and Strings. The comments that promise a ClassCastException on a wrongly typed value will be stale afterwards and should probably be reworded. A test should pin down that a missing string key yields empty text and a missing icon key leaves the image untouched. It should also check that present entries are displayed and loaded unchanged.